In the collection update screen, editing the amount-collected field before the invoice picker has ever been opened makes the app crash. Changing the amount should still clear any selected invoices, and it should work whether or not the picker has been opened yet.

The text watcher on txtEnterAmontCollected compares the typed text with the stored coll_amount as a string. On any difference it clears collectionInfo's invoice details and invoiceDetailsBeanList, then calls notifyDataSetChanged on collectionUpdateInvoiceAdapter. That adapter is only created in setInvoice, so it is null until the user opens the invoice picker. Typing into the amount field first therefore throws a null pointer exception. The comparison is form-sensitive, so even retyping the same value differently counts as a change and triggers the crash.

I'll guard the notify call with a null check and keep the clearing of both lists unconditional. When setInvoice later builds the adapter, it probably reads the already-cleared list, so there is nothing stale to refresh. I'd rather not create the adapter eagerly just to avoid the null, because setInvoice owns its construction. I'll also note in the comment that no adapter exists before the picker is first opened. A test should type an amount before opening the picker, check that there is no crash and that the invoice lists are emptied, and then confirm the picker shows no invoices.